The SVGA gift callback still calls cryptically named helpers: `b_2.c(...)` to get the avatar border width, and an `AppLogger` imported from the `ch` package. The rest of the app is standardising on descriptive utility names and a single logging package, so this file should do the same. Nobody reading it should have to guess what a one-letter helper converts, and the borders should look exactly as they do now.

In `SvgaViewCallback`, when a love-gift animation needs its top or bottom avatar `ImageView`, the code builds the view and computes `borderWidth` from `b_2.c(2.5f)`. It then passes that value with a white border colour to `CustomImageViewAdapters.loadCircleBorderAvatarUrl`. The related views are moving the same call, `b_2.c(...)` on a dp value, to `ConvertUtils.dp2px(...)`. I'll read it here as a dp-to-pixel conversion and switch both avatar sites to `ConvertUtils.dp2px(2.5f)`. The `b_2` import goes, and `ConvertUtils` takes its place. I'm only swapping an opaque name for an explicit one, and I don't want the border thickness to change. `AppLogger` is also moving to `logging`, both from `ch` and from `log` in other files, so I'll point this import at `logging.AppLogger` as well.

I'll take care not to map every `b_2` member to one replacement. Other call sites use `.h()`, `.o()` and `.z()`, and those are different operations. `.h()` becomes `ScreenUtils.getAppScreenWidth()`, `.o()` becomes `ScreenUtils.getScreenWidth()`, and `.z()` becomes `StringUtils.isSpace()`. Only `.c()` appears here, so only the dp conversion matters. I'll check that nothing else in this file still refers to `b_2` or to `ch`. The best check is visual or a layout assertion: both circular avatars should still render with a white 2.5dp border in the same position.